MediaStoreHelper is hard to read and review. The parameters of insertImageUri and createImageUri have meaningless names such as str, str2 and z. The Android version checks compare against bare numbers like 29 and 30, and the loop that deletes leftover temp files uses a redundant copy of its index. Anyone touching the temp-image or MediaStore paths has to decode these by hand. I want the helper to read clearly, with names that say what each argument means and version checks that name the release. Behaviour must stay exactly as it is today.

MediaStoreHelper builds MediaStore image URIs. insertImageUri takes a context and two strings. The first becomes relative_path, and only on API 29 and later. The second becomes _display_name. Nothing in the signature says which is which, so callers have to read the body. createImageUri has the same problem with its boolean z. The doc comment already explains that z means "always target temp/tempImage.png", and it has to refer to the argument by that opaque letter. I'll rename the parameters to relativePath, displayName and isTemp, and update the javadoc so it talks about isTemp.

The SDK checks compare against literal 29 and 30. Those are Q and R. Build.VERSION_CODES.Q and Build.VERSION_CODES.R hold exactly those values, so swapping them in changes nothing at runtime and makes each branch say which release it targets. This covers the relative_path branch in insertImageUri and both API 30 branches in createImageUri, the temp one and the named-file one. It also covers the Q check that guards the delete call which can raise RecoverableSecurityException. I'll leave the existing comments about a possible null from MediaStore.insert as they are. Changing that handling would be a behavioural change and is out of scope here.

In the temp-folder cleanup loop, i is copied into i2 on every pass, compared against list.length, used to index list, and then written back as i2 + 1. That is just i used directly and incremented with i++. The Objects.requireNonNull(list) call stays where it is, inside the loop, so an unreadable directory still ends the loop with an exception as the comment describes. The break on i >= list.length stays identical. I considered rewriting the loop as an enhanced for, but that would move the null check and change when the exception fires, so I'm keeping the loop shape.

Renaming parameters doesn't affect callers, because Java call sites are positional. I still want a quick look at the callers to confirm they pass the folder first and the file name second, which is what the new names assert. The same cleanup is happening in the ad listener classes and the gesture detector: magic visibility ints are becoming View constants, opaque parameter names are being replaced, and redundant locals and discarded calls are going away. This file just follows that pattern.

No test should see a difference. A reasonable check is an instrumented run on a device at API 29 or newer and on one below it. It should confirm that createImageUri with isTemp true still resolves to the same temp/tempImage.png location, that a non-temp call still gets a unique file name, and that the cleanup loop still deletes every file in the temp folder and stops at the end of the list.